The "My Quotations" screen in the personal center does not work yet. It relies on pieces that are missing or wrong: the per-status quotation list, the count badges, and the tab setup. Members need to open it and see their quotations grouped by status, starting with a "待采纳" tab. Each tab should list the quotations for that status. Badges should show how many quotations were accepted or not accepted, and a badge should stay hidden when its count is zero. This matters because suppliers use this screen to track their quotes. It also needs a test that covers the flow end to end.

MyQuotationActivity already wires tabs to fragments through a ViewPager and a presenter, but it leans on classes that are missing or in the wrong place. It imports TabPagerAdapter, LogUtil and StringUtils from a base package where the rest of the app keeps them under app.hardware.core. It sets tab titles through a method named `a`, whose purpose is unclear. It also reflects on a TabLayout.Tab field named "g", which probably does not exist, so the lookup fails and the next line throws. I'll point the imports at the app.hardware.core utilities, set titles with setText, and look up the tab's "view" field instead.

The list and badge pieces need to exist. I'll add QuotationListFragment, built with newInstance(status). It loads through QuotationLoader.loadList, fills a public quotations list from the response's "list" array, and shows "暂无报价单" when that list is empty. When the response is unsuccessful, it shows a toast with the server message. I'll add PresenterCallback.showCounts to write the accepted and not-accepted counts into redDotAccepted and redDotNotAccepted. Each dot shows only when its count is above zero and is null-checked in case it isn't attached yet. YCRedDotView is a small badge TextView that wraps its target in a FrameLayout and pins itself top-right, starting as GONE. Reusing fragment_purchase_order_list and item_purchase_order avoids new layouts, at the cost of reusing the purchase item IDs for quotation fields.

The test should pin the first tab's title to "待采纳". The first fragment should load exactly one quotation, BJ20240221001. The accepted badge should read "1" and be visible, while the not-accepted badge stays GONE. Switching the pager to index 1 should load BJ20240222002. Loads are asynchronous, so the test waits for each load with AppRun.waitUntil, and the backend stub probably needs matching list and count responses.